The cloud-phone list screen has several reliability problems. Starting a device that cannot start (user not logged in, no device, device rebooting, under repair, or expired) leaves the loading indicator spinning after the toast or login redirect. When a device changes in some way other than its hidden/visible setting, it disappears from the list instead of being redrawn. The device id stored from incoming bundle data comes out wrong. Pending reboot-related work can also outlive the screen. Loading should always clear, edited devices should stay visible and refresh, ids should be correct, and nothing should run after teardown.

I am looking at four separate faults in this fragment. In `actionStartImpl`, each early exit returns without hiding the loading view: the not-logged-in redirect, the null `deviceMachine` toast, the rebooting check, `getMaintStatus() == 3`, and `isVailExpireDate()`. The caller has probably already shown the spinner by this point, so these paths leave it stuck. I will call `hideLoadingView()` on every one of these exits, right before the toast or the login intent. I could instead hide the view once at the caller. But the success path presumably wants the spinner to stay up, so putting the call on each bail-out keeps that behaviour intact. I still need to check whether the success path hides it later.

The update handler compares `machine.isEnableHide()` with `srcMachine.isEnableHide()`. If the flag changed and the device is now visible, it calls `refresh()`. In every other case it removes the item at `pos`, resets the data list and posts `RefreshMineSkuBannerEvent`. So an update where the hide flag did not change at all, such as a rename or other edit, wrongly drops the device from the list. I will split that `else`. Removal happens only when the flag actually changed, which given the first branch means the device became hidden. For an unchanged flag, `mTelriBexLayout.notifyRefreshItem(machine.getUserPhoneId())` redraws that single row. A full `refresh()` would also work, but it costs a network round trip for what is a local item change.

In the bundle-handling code, `userPhoneId` is already a string used for `findDevicePosition`, while `setCpTnUserDeviceId` reads `bundle.getLong("userPhoneId")`. If the value is stored as a string, which the local variable suggests, `getLong` quietly returns 0. I will take the id from the string instead, guarded by `TextUtils.isEmpty`, so an empty id leaves the field untouched. `Long.parseLong` will throw on a non-numeric value. I should confirm that the producers always send digits, or decide whether a catch is warranted.

Finally, `onDestroy` clears `mThrottleRefreshHelper` but not `mThrottleRebootHelper`. Any delayed reboot action can therefore fire against a destroyed fragment. I will add `removeAllAction()` on the reboot helper beside the existing call. Tests should check four things. Each early exit of `actionStartImpl` hides loading. An update with an unchanged hide flag keeps the item and refreshes it. An update that sets the device to hidden removes it and posts the banner event. A string `userPhoneId` in the bundle ends up as the numeric device id, and an empty one leaves the field alone.